The consultation record screen test checks its two tab URLs against hardcoded address strings. The activity's page URLs are meant to come from the remotely configured URL settings, so the test breaks or misleads whenever that configuration changes. The test should check each tab's URL against whatever the configured entry currently resolves to.

Right now FDConsultationRecordActivityTest gets the ViewPager, confirms the current item is 1, and then asserts that the BROWSER_INIT_URL argument of adapter items 0 and 1 equals a fixed string for question history and one for follow visit, each ending in "?disableSetTitle=true". Those literals duplicate data the app probably reads from its Orange-backed URL configuration. Whenever the configured host or path changes, the assertion fails even though the screen still behaves correctly. I'm fairly sure this is the cause, but I still need to confirm how the activity actually builds these URLs.

I'll fetch JKOrangeUrlUtil.getInstance() and build the expected values from getUrl("selvodor_question_history") and getUrl("selvodor_profile_follow_visit"), appending the same "?disableSetTitle=true" suffix. That way the test still pins the key each tab maps to, the tab order, and the suffix, without pinning the host. I should check that those two key names match what the activity uses. I also need to confirm that getUrl returns a non-null value in the test environment, because a missing default would make both sides of the comparison quietly degenerate. The remaining assertions, including the current-item check and the tab layout checks, can stay as they are.